The broadcast screen's state flags and callback parameters have names that say the opposite of, or something other than, what they hold. The flag called muted is true while audio is on. The flag called gyroEnabled is true while the gyro switch is locked. The showPreview boolean is called mirror but means an external camera. The showStatus parameters st, isMine and name are really the message, whether it came from the caster, and a flag URL. Anyone reading or changing the mute, gyro or status handling is easily misled. The names should describe what the values mean, and behaviour must stay exactly the same.

Right now BroadcastActivity keeps a boolean muted that starts true. In toggleMuteButton, when muted is true the screen shows the off icon (mic_off_selector for broadcasters, sound_off_selector for viewers) and clears the flag. onClickMuteCallButton passes !muted to setAudioPublishing or setSubscribeAudio. So a true value means audio is currently on, and the click asks for it to go off. The name says the reverse. gyroEnabled has the same problem: it starts true, and onClickGyroSwitchButton only calls viewModel.toggleGyro when it is false. It gets cleared by the "@$YARR$@" status or by the received-video path. In practice it is a lock on the gyro switch, not a sign that the gyro is running.

Both flags read wrong at every use, and the doc comments have to explain the inversion each time. I could invert their values so the old names become true, but that would mean touching every condition and every assignment, and it could quietly flip behaviour if I missed one spot. Renaming keeps every condition and assignment as it is. I will call them audioEnabled and gyroSwitchLocked. The logic reads correctly under those names as it stands: "if audioEnabled, show the off icon and set audioEnabled false", and "if not locked, toggle". The Javadoc on toggleMuteButton and the comments in onClickGyroSwitchButton and onClickMuteCallButton must move to the new names, or they will point at fields that no longer exist.

showPreview takes a boolean named mirror. When it is true, the activity swaps the passed view for a fresh SurfaceView and sets surfaceMode, which is the external-camera path. The interface declarations use two different names: mirror on one side and enable on the presenter side. The ViewModel forwards it as enable. I will call it external everywhere: both contract interfaces, the ViewModel and the activity. The ordering comments about setSwitchCameraVisibility and surfaceMode stay as they are, because that ordering matters and the rename does not change it.

showStatus already has message, fromCaster and flagUrl in the contract, but the activity's override still uses st, isMine and name. The third argument only ever reaches addFeedbackItem alongside the feedback item, and the contract calls it flagUrl, so I will match the contract. The second argument goes into the ImageFeedbackMessage and TextFeedbackMessage constructors, so fromCaster fits there too. The control-code comparisons ("@$L$@", the "@$LE" codes of length 8, "@$YARR$@", "@$C_PAUSE$@", "@$C_PLAY$@") stay literally identical. Only the variable they are read from gets its new name.

In the ViewModel, the sendStatus parameters path and type do not describe a status string and its destination, so they become message and target. pause(enable) forwards to pauseBroadcast. The name release probably fits better, but I should check pauseBroadcast in the model to confirm what true means before settling on it. Other files change alongside, and every override of these contract methods has to be checked so that no implementation still carries the old parameter names.

Nothing here should change at runtime, so tests should pin down the current behaviour rather than new behaviour. The first toggleMuteButton call shows the off icon and the second shows the on icon, for both broadcaster and viewer. The first mute click requests audio off. onClickGyroSwitchButton does nothing until "@$YARR$@" arrives and then calls toggleGyro. An emoji code of length 8 outside the listed five still sets hintReady without adding an item. showPreview(true) leaves the switch-camera button hidden, and showPreview(false) makes it visible again.